The publish screens hard-code magic values that must stay in sync with other code. The picture selector's delete-from-preview action and its position extra are typed out as strings. The in-app "image upload progress" broadcast name is repeated as a literal wherever it is sent, registered or unregistered. The Android Q check is a bare 29, and the selection limit is a fixed 9 in each picker call. One typo, or a library rename, silently breaks preview deletion or upload progress with no compile error. Behaviour should stay the same while these values get a single, checked source.

Right now FabuActivity registers its preview-delete receiver with the picture selector's BroadcastManager using the literal "com.luck.picture.lib.action.delete_preview_position". It switches on that same literal and reads the deleted index with extras.getInt("position"). In onDestroy it unregisters with the same literal again. The upload-progress broadcast is also a bare string, "shangchuan_tupian_guanbo". It appears in the IntentFilter passed to LocalBroadcastManager and in fazonShangChuanTupianGuanbo when the Intent is built. JingQueGuiGeFabuActivity and JianyiFabuActivity send and filter the same string. Nothing at compile time links these copies, so a typo in one place means a receiver that never fires.

For the picture-selector strings, the library's own names are the right source: BroadcastAction.ACTION_DELETE_PREVIEW_POSITION for the action and PictureConfig.EXTRA_PREVIEW_DELETE_POSITION for the position key. If the library ever renames them, the app follows automatically. I could define app-side constants with the same text instead, but that only moves the duplication. I still need to confirm that the library constant's value matches the key it actually puts in the bundle. If the current literal "position" differs from it, deletion has probably been reading the default 0, and the bounds check against tuPianShangcunAdapter.getData().size() would have hidden that. The upload broadcast is the app's own event, so its name goes into ChangLiang as SHANGCHUAN_TUPIAN_GUANBO. Every sender and filter in the three publish activities, and the unregister calls in JingQueGuiGeFabuActivity and JianyiFabuActivity, then use that one name.

The switch in the delete receiver has a catch. Java only accepts a case label that is a compile-time constant, so BroadcastAction.ACTION_DELETE_PREVIEW_POSITION must be a static final String initialised with a literal. I'll check that before relying on it. If it isn't, the switch becomes an equals check.

The SDK check that picks getAndroidQToPath over getPath changes from 29 to Build.VERSION_CODES.Q. The comparison stays >=, so behaviour is identical. The same edit goes into JingQueGuiGeFabuActivity and TouXiangActivity. The hard-coded maxSelectNum(9) becomes a maxSelectNum variable in FabuActivity, JingQueGuiGeFabuActivity and JianyiFabuActivity. Each of those classes needs that name declared, probably as a field. I'll look at its value so the picker limit doesn't shift by accident, and check whether the adapter's own limit uses the same number. The minSelectNum values of 3 and 1 stay as they are. The same tidy-up reaches a few other spots: selectionMode(2) becomes PictureConfig.MULTIPLE, the "WEB_URL" extra key becomes ChangLiang.WEB_URL in ZhuceActivity and HuanyingActivity, and the bare 5 in WodeActivity becomes ChangLiang.BAISHOUCAN_LIST. Whatever reads those extras, probably WEBActivity and FabuShoucanListActivity, has to be checked to use the same constants and values.

One mismatch deserves a look, but it is outside the scope of renaming. JingQueGuiGeFabuActivity and JianyiFabuActivity register their upload receiver through LocalBroadcastManager. In onDestroy, though, they unregister it through the picture selector's BroadcastManager. FabuActivity does it through LocalBroadcastManager. I'm only swapping the string there, so the receiver lifecycle in those two screens still needs checking on its own.

For verification, a test should confirm four things. Deleting an image from the preview removes exactly that position from the adapter. An upload-progress broadcast sent from each publish screen reaches its receiver, with tupian_shu and shangchuan_pici intact. The picker still caps selection at the intended count. And on API 29 and above the Q path is used for uncompressed images, while lower versions use getPath.